Several view models tell the data-binding layer about property changes using bare integer IDs such as 215, 72 or 51. Those numbers mean nothing to a reader, and they silently point at the wrong property whenever the generated binding ID table shifts, for example after a bindable property is added or renamed. The result is UI bindings that stop refreshing, such as map name, cleaning state or state-dependent visibility, with no compile error to warn anyone. Every change notification should name the property it refers to, so it stays correct across rebuilds and can be read and checked by a maintainer.

In the map fragment's view model, `notifyPropertyChanged` is called with a mix of named and numeric IDs. `setMode` already uses `BR.mode`, and the literals next to it are 72 and 50. `setCurrentState` uses `BR.currentState` and then nine numeric IDs. `setLoading` uses `BR.loading` and then four numeric IDs. `updateMapName`, `setIsCleaning` and `updateMapUi` use only literals. The literals are positions in the generated `BR` class. That class is rebuilt whenever any `@Bindable` getter in the module is added, removed or renamed, so each hard-coded number is a bet that the table never changes. When it does change, the call notifies some unrelated property, and the binding that should refresh stays stale.

The fix is to use the `BR` field for each property. The compiler then resolves the ID, and a missing or renamed getter becomes a build error instead of a quiet UI bug. I could instead pin the numbers with comments, or keep a local constant table. The code already uses `BR.mode`, `BR.currentState` and `BR.loading` in the same methods, so referencing `BR` is the established pattern. This file already imports `BR`. For the literals here I use `mapName`, `showCleaningPower`, `errorMode`, `cleaning`, `cleaningTimeVisible`, and the `currentStateShowing…` and `currentStateOffering…` getters. Each name must match a `@Bindable` getter that already exists, because that is what makes the `BR` field exist at all. `updateMapUi` also calls `notifyPropertyChanged(53)`, and I cannot yet tie that number to a getter with confidence. It still needs a look before it gets a name, because guessing would repeat the original problem.

The same pattern appears in other view models, so they change together. Item lists use 32, the password-error flag uses 213, and there are other single-property IDs. In several of those files `BR` is not imported yet, so the import has to be added. Calls with 0 become `BR._all`, which is the generated "everything changed" ID. One such call has a comment saying 0 notifies all bound properties, and the named constant makes that comment unnecessary.

The main edge case is the mapping itself. I have to be sure each number corresponds to the name I give it in the current `BR` table. If the table has already drifted, swapping a literal for its "intended" name changes behavior, although it changes it toward what the getter names suggest. `BR._all` must remain a full refresh, not a single property. Multiple notifications in one setter keep their order, but observers should not depend on that order.

A test should attach an `OnPropertyChangedCallback` to the map view model and pin the exact IDs fired. `setCurrentState` should fire `BR.currentState` and the state-dependent IDs. `setLoading` should fire the four visibility IDs. `setIsCleaning` should fire `BR.cleaning`. `updateMapName` should fire `BR.mapName`. In the other view models, a single check that the `BR._all` path is reached would cover the full-refresh case.